The app has several copies of the same small helpers under different names and packages: asset reading, debug logging, debounced click handling, the visibility animation, the per-group ad unlock store, and the rate/pro preferences. Each screen imports whichever copy it was written against, so the filter material screen and the sticker, pattern and share screens disagree on which class to call. Bringing the filter material screen onto the one shared set used elsewhere would mean fixing a helper once fixes it everywhere. The screen's behaviour should stay the same.

Right now the filter material fragment reaches for its own set of helpers. It reads the bundled json_filters_config.json through AssetReader.readAsset. It logs the remote-config completion through LogUtils.log. Its row clicks, download buttons and left/right page buttons all use an OnViewClickListener subclass overriding onViewClick. selectPage reveals the pager with ViewAnimUtils.animateVisibility. The two lock checks go to UnlockManager.isFilterUnlocked and RateTracker.ProStatusChecker.isUnlocked. The home group fragment, the multiple-edit fragment and the share fragment each import their own variants of the same ideas, such as AppLogger, ViewClickListener with onClicked, and RateTracker under two different packages. That split is the problem. Nothing in this fragment is broken on its own, but there is no single place to change debounce timing, logging or unlock storage.

The sibling screens are being moved onto one set: AssetUtils.readAssetText in util.common, DebugLog2.logMessage, DebouncedClickListener in util.ui with onDebouncedClick, ViewAnimUtils.fadeVisibility, AdUnlockManager in config, and PreferenceHelper in settings. I should move this fragment onto the same set rather than keep a compatibility alias for the old names. An alias would leave the duplication in place, and the whole point is to delete the duplicates. The edit is mechanical. I swap the imports, rename each anonymous listener's base class and overridden method, and rename the call sites. The surrounding logic stays as it is: the empty-string check on local config, the refresh spinner stop, the margin reset in selectPage, and the id-based dispatch in clickListener.

The listeners need care. Every anonymous subclass has to override onDebouncedClick exactly. If I miss one and keep onViewClick, it would not compile against an abstract base, or worse, it would silently never fire if the base has a default. The item click still reads holder.getAdapterPosition() at click time. The download handler still captures downloaded at bind time, so its comments stay true. The field clickListener changes declared type too, so anything assigning it to views must accept it. It should, since it is still a View.OnClickListener.

The lock checks need the closest look. isAdUnlockRequired becomes adLocked && !AdUnlockManager.getInstance().isFilterAdUnlocked(id), which is still per group id. isRateUnlockRequired becomes rateLocked && !PreferenceHelper.RateMePrefs.shouldShowRate(context). The old predicate asked "is it unlocked", and the new name reads like "should the rate prompt be shown". These may not have the same polarity. I need to open RateMePrefs and confirm that shouldShowRate returns true exactly when the rate lock should be lifted. If it does not, the negation here has to follow the real meaning rather than the name. The comment saying the lock is lifted for all groups at once also has to stay accurate.

Other things still need a look. AssetUtils.readAssetText must behave like the old reader on a missing asset, either throwing into the existing catch or returning empty. Either way the list stays empty until remote config arrives. fadeVisibility should treat its second argument the same way the old call did. The old helper classes can go once no file imports them, but the other screens listed are only part of what references them, so I need a project-wide search before deleting.

A test should pin down both lock predicates. For isAdUnlockRequired: null returns false, an adLocked group is locked until AdUnlockManager records its id, and an unlock for one id leaves another locked. For isRateUnlockRequired: null returns false, and the result flips with the rate preference in the direction the old pro-status check had. A click test on a DebouncedClickListener row should show that rapid double taps select the page once.